On first launch the main screen jumps straight into the country check and may offer to switch to the VPN tab and connect, with no introduction. New users should first see a one-time VPN protection guide that closes when tapped anywhere. Later launches should behave as they do today.

Right now initGuide reads Locale.getDefault().country and, when it is not in AppConst.COUNTRY_ARRAY, offers to switch to the VPN tab and connect. That runs the same way on every launch, including the very first one. The view model already has isLoadGuide(), which probably reflects whether the guide has been seen. So I gate on mModel?.isLoadGuide() == false and show a new VPNProtectionTipsDialog through supportFragmentManager. Both the confirm and the cancel callbacks just dismiss it, which fits "tap anywhere to close". Then I return early, so the country prompt doesn't pile a second dialog on top during the first session. A null model gives null, not false, so it falls through to the old path. I still need to check where the guide flag gets set, or the dialog will keep coming back.

A test should launch MainActivity fresh, check that the guide dialog is visible, tap it, and see it dismissed without the country prompt. It should also check that a second launch skips the guide. The Robolectric host helpers gain text taps and back handling, which is probably enough to drive this from the steps.